The plan model opens Realm instances for reading plans and workouts and for saving a plan with its workouts, but it doesn't always release them. The two read helpers never close their instance. The save helper closes only when every step succeeds. A failure mid-transaction leaves the transaction open and the instance unreleased. Over repeated plan loads and saves this leaks native Realm resources and can leave the database in a bad state. Every Realm opened in these paths should always be released, and a failed save should leave no transaction hanging.

Three static helpers in BasePlanModel each get a Realm and never reliably give it back. queryPlanFromDb gets one from IntentHelper.getRealm(), looks up the PlanEntity by "id", and emits either an error or a copy made with copyFromRealm. It never closes the instance. queryWorkoutsFromDb does the same for each RealmString workout id, copying the matches into a list, and also never closes. savePlanAndWorkoutsInTransaction begins a transaction, inserts the workouts and the plan, commits, and then calls RealmHelper.get().closeRealm. If insertOrUpdate or commit throws, that close call is skipped and the transaction stays open.

The fix is try/finally around the work in each helper. Everything emitted is already detached through copyFromRealm, so closing right after the query is fine and nothing downstream touches managed objects. In the read helpers I close with realm.close(), matching how they open through IntentHelper. In the save helper I keep using RealmHelper.get().closeRealm, because that is how this path already releases its instance and it may do bookkeeping beyond a plain close. I'd want to confirm that. Before closing, the finally block checks isInTransaction() and calls cancelTransaction(). After a successful commit that check is false, so nothing is cancelled.

In the workouts helper I emit after the finally block, so the realm is closed before subscribers run. In the plan helper the emits stay inside the try. That is harmless because the emitted values are copies. I considered try-with-resources for the reads, since Realm is Closeable. A plain finally keeps all three helpers in the same shape, and the save helper needs the cancel step anyway. Errors thrown inside still propagate to the `throws Exception` signature as before, so the subscribe callers' error handling doesn't change.

A test should check that after a successful plan lookup, a missing-plan lookup, and a workouts lookup, no extra Realm instances remain open for that thread, for example through a global instance count. For the save path, it should force insertOrUpdate to fail and assert that no transaction is left open, that the realm is released, and that no onNext happens.